Several shared helper classes have names that say something other than what they do, which keeps misleading anyone reading the active-track uploader and its neighbours. The key-value preference store is called "Analytics". The OAID lookup is named after an AI-guard key. The feature/network gate is called a "support checker". The device-ID helper carries a bare "2", and the active-track cache file helpers sit on a controller class. I want these helpers, and every place that uses them, to have names that match their roles. Behaviour must not change, and data already stored must stay readable.

Right now the active-track uploader uses `Analytics.getLong`/`putLong` for the "soltezo_key_active_track" timestamp. That timestamp drives `isUploadDue`, which returns true once more than 43200000 ms have passed, and a missing value reads as 0. The uploader uses `Analytics.getList`/`putList` for "key_active_track_for_h5". It calls `ActiveController.readFile`/`writeFile`/`deleteFile` for the "gb_active_track", "gb_active_click_track" and "gb_active_view_track" files under "soltezo". It gets the OAID from `AiGuardKeyProvider.getOptionalId`, gates `uploadTracks` on `AiGuardSupportChecker.isSupported()`, and hashes `DeviceInfo2.getDeviceId2` for the "m" field. None of these names describe the thing behind them. "Analytics" is a plain preference store; the OAID provider has nothing to do with a key; the device helper's "2" says nothing about it.

The problem is naming only. Nothing here is broken at runtime, but every reader has to learn that `Analytics.putLong` is a preference write, not an event report. That is especially confusing here, because the same block also calls the real `AnalyticsUtil.trackEvent`. So I'll give each helper a name that states its role. The preference store becomes a settings-prefs class and the OAID source an OAID provider. The support/network gate becomes an AI-guard settings class, the device-ID helper a device-info utils class, and the track cache file helpers their own file-utils class. I'm choosing a straight rename over leaving the old classes as deprecated forwarders. Forwarders would keep both names alive and callers would go on using the misleading one, and the point is to remove that ambiguity. Whether `ActiveController` still has other duties after the file helpers move is something I still need to check.

What must not move are the string keys and file names. "soltezo_key_active_track", "key_active_track_for_h5", "key_quick_info", the blur share-protection list key, `SP_EXIT_SLEEP_MODE_TIME` and the "soltezo"/"gb_active_*" file names all stay byte-for-byte. Otherwise existing installs lose their saved timestamps and caches, and the 12-hour gate would fire straight away. The control flow in `uploadTracks` stays as it is. On an international build it tracks, stamps and clears. On a parsed response it stamps and clears. On `ClassCastException` it stamps and clears. On `JSONException` it leaves the cache and timestamp alone so the next call retries.

The rename reaches well beyond this class. `AdvTailStatUtils` uses the OAID provider and device-ID helper. `EarthquakeMonitorUtils` uses the preference store and support check. `QuickAppRepository` uses the store, the OAID provider and `isNetworkAllowed`. In the same pass it moves from `RotationUtils.getPinnedItems` to a dock-settings store. `ThumbnailBlurUtils` also swaps `CpuInfo` for a device-performance-level class. Its class comment says the lists are kept as "Analytics" string lists, and that wording has to follow the rename too. Further call sites probably exist in other packages, so I'll search the whole project for each old name. That includes any reflection or string-based references, since the compiler won't catch those.

The method names stay the same on every renamed class: `getOptionalId`, `isSupported`, `isNetworkAllowed`, `getDeviceId2`, `getLong`/`putLong`/`getList`/`putList`/`getString`/`putString`/`getStringList`/`putStringList`, and `readFile`/`writeFile`/`deleteFile`. That keeps each call site a mechanical edit with no change in arguments.

For tests, the build compiling is the first check. Beyond that I want a few things pinned down. A timestamp stored under "soltezo_key_active_track" before the change must still suppress an upload within 12 hours after it. `clearCache` must still empty the h5 list and delete all three track files. A write through the file helper must be readable by `readCache` under the same name. The quick-app loader must still read "key_quick_info" saved earlier. The blur share-protection list must round-trip through the renamed store unchanged.